The banner code on the internet-checker screen, like several other screens, uses ad classes and methods with short, unclear names: types `g_2`, `f_2`, `e_2` and `c_2` from `e.c.b.a.a`, and calls like `a()`, `b()` and `c()`. Nobody can tell what each call does without digging, and the code does not line up with the Google Mobile Ads SDK as documented. The banner setup and lifecycle handling should use the SDK's own public API. Behaviour must not change: same adaptive width, same ad unit, the ad is shown only once loaded, and pause, resume and destroy stay tied to the activity.

Today `InternetChecker` builds its banner in `onCreate`. It creates a `g_2` view and computes the width in dp as `widthPixels / density`. It passes that width to `f_2.a(this, adWidth)` for the size and sets the ad unit id. It builds a request with `new e_2(new e_2.a())` and loads it with `adView.a(request)`. Then it registers a `c_2` listener whose `f()` override finds `re_ads`, clears it and attaches the banner if the container exists. In the lifecycle methods, `onDestroy` calls `a()`, `onPause` calls `b()` before super, and `onResume` calls `c()` after super. The overloaded `a` is the worst part: `a(request)` loads and `a()` destroys, and nothing at the call site shows the difference.

The fix is to name the SDK types directly. `g_2` becomes `AdView`, `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `e_2.a` becomes `AdRequest.Builder`, finished with `build()` rather than passed to a constructor. `a(request)` becomes `loadAd`, `c_2` becomes `AdListener` with `f()` becoming `onAdLoaded`, and the no-argument `a`, `b` and `c` become `destroy`, `pause` and `resume`. I could keep the old names behind a small wrapper so each screen changes less. That would keep an extra layer of indirection that nobody can read, so I'd rather call the public API in place.

Everything else in the method stays as it is. The listener is still set after `loadAd`. The `re_ads` null check still decides whether a loaded banner appears at all. The width calculation and the ad unit id are unchanged, and so is the null guard on `adView` in every lifecycle method, along with the pause-before-super and resume-after-super ordering.

`Finish_Cooler`, `Exitapp` and `N_Rambooster` use the same pattern and need the same mapping, and other screens probably do too. The build setup probably needs a look to confirm the Mobile Ads dependency is declared under its normal coordinates. A check should confirm three things: the project compiles against the SDK, a loaded banner ends up inside `re_ads` on this screen, and pausing, resuming and finishing the activity reach `pause`, `resume` and `destroy` on the view without errors.